The road-race match consumer still uses a lifecycle type from an unclear g.n package and a cup-home-to-race-room action class that no longer match the rest of the vehicle UI. It should use AndroidX lifecycle and the current navigation action so the module builds consistently.

RoadRaceMatchConsumer checks `fragment.isLifecycleAtLeast(Lifecycle.State.RESUMED)`. If that holds, it builds a `CupHomeToRaceRoomAction` with the source tag "CarRoadRaceCupHomeFragment", the room and null. It then navigates with the fragment's NavController and nav options. Its `Lifecycle` import comes from g.n. The sibling observers in app.vehicle.ui and app.journey.ui are all moving to `androidx.lifecycle.Lifecycle`, `LifecycleEventObserver` and `LifecycleOwner`, so this consumer would be left on a different `Lifecycle.State` type than the fragment it asks. The action class name also probably no longer matches what the navigation setup provides for leaving cup home for a match.

I switch the import to androidx and construct `RoadRaceCupHomeToMatchAction` with the same three arguments. I still need to check that its constructor takes (String, RoadRaceRoom, null) in that order. The resumed check, the navigate call and the nav options stay as they are. This is a rename and type alignment only, not a change to when navigation happens. A test should confirm that a resumed fragment triggers exactly one navigate with the expected action and arguments, and that a non-resumed fragment triggers none.